When the startup flow fails (no saved login, the device connection fails, or registration fails), the error is silently swallowed and the startup screen stays open with nothing happening. The user should see the error message, and the screen should close instead of hanging.

The startup presenter subscribes to a chain of steps: load the saved login, connect, register. Its onNext hands the device address to the view through onDeviceAddressReady. Its onError is empty, so any failed step leaves the user on a screen that never moves on, because no next screen gets opened. I want onError to show the throwable's message as a toast through the existing ToastHelper, then finish the activity from getView().getActivity2(). Retrying or moving to a login screen would need design decisions I don't have. Closing matches what already happens in practice: no further screen follows.

I guard on getView() being non-null, because the view may already be detached when the error arrives. If e.getMessage() is null, the toast may be empty. I should check how ToastHelper handles null. Upstream errors probably need readable messages, and that may mean changes elsewhere. A test should check that an error with an attached view shows the message and finishes the activity, and that nothing happens when the view is null.